The helper classes around MainFormActivity do not call the activity's own methods. They go through a set of numbered static forwarders on the activity, such as access$3900, access$4200 and access$4800. The names say nothing about what each call does. Readers have to look up every forwarder to follow the recorder, playback and validation flows. Each forwarder also adds one more method to keep in step. The helpers should call the real activity methods by name, with the same behaviour as before, so the code reads directly.

In RecorderEventHandler, the recording-stopped path, the recorder-error path and the playback-completed path all reach the activity through MainFormActivity.access$3900, access$4200 and access$4800. Each of those is a one-line static forwarder to showVoiceNotification, onUploadError or onVoicePlaybackError. The other numbered forwarders work the same way: access$2900, 3300, 3400, 3600, 4300, 4600, 4900, 5200 and 5300 wrap openMarkLocationMap, handleMaintCheckResponse, saveDraftForm, the validate* methods and createHttpClient. They probably exist only because those targets are private. Since the helpers share the activity's package, I can use package-private access instead.

So I will drop private from the targets the helpers need, delete all the access$ forwarders, and change every caller to call the named method. That covers this handler and RecordToggleListener, the focus listeners, MainFormHandler, LoadSavedFormListener, SubmitConfirmListener and LocationChoiceListener. I am not keeping the forwarders as deprecated aliases, because nothing else should depend on their odd names. I am also not making the targets public, since package access is enough. I still need to check that showVoiceNotification, onUploadError, onVoicePlaybackError, handleMaintCheckResponse, saveDraftForm, validateVoiceFile and createHttpClient are not private, because those visibility changes are outside what I am looking at.

Behaviour must not change. The arguments pass through unchanged, including the null that onVoicePlaybackError gets on playback completion. The !activity.isActive guard around showVoiceNotification stays, and so do the calls to timerHandler.removeMessages(4) and updateRecordingControls. The main check is that the project compiles with no access$ references left anywhere. A test that drives the recorder and playback messages should confirm that the same notification and error callbacks fire as before.